The Robolectric tests for the personal-center and other "mine" screens sign a user in but never sign out. The session carries over to whatever test runs next in the same JVM, so results can depend on test order. Each test should leave the JVM signed out.

Today PersonalCenterActivityTest and its siblings (MySubActivityTest, UserMedalActivityTest, AvatarBoxActivityTest, HistroyActivityTest, GlossaryActivityTest, DraftBoxActivityTest, MyFragmentTest) sign in through the Mine helper. Nothing ends that session afterwards. UserManager is a singleton reached through getInstance(), so its logged-in state probably survives from one test class to the next in the same JVM. A later test that expects a signed-out start, or a different user, then depends on test order.

I will give Mine a small signOut() that calls UserManager.getInstance().logout(). That keeps the UserManager detail inside the helper the tests already use. Then each of these test classes gets an @After that calls Mine.signOut(), so cleanup runs even when a test fails. Signing out at the start of each test instead would leave the last test's session behind for unrelated suites. I should still check that logout() is harmless when no one is signed in. A good check is to run one of these classes before a test that expects a signed-out start and confirm it passes.